The channel-playback code in the television fragment is harder to read than it needs to be. A single link is held in a temporary variable named `result` and passed around as a plural `urls`. Tidy the naming so each name says what it holds. Playback behaviour must not change.

Right now, after selecting index 0 through `mAdapter.setUrlSelected(0)`, the code copies `mAdapter.getUrlSelected()` into a local named `result` and then builds `GetURLTask` from it. That name suggests the output of a fetch when it is really the link the fetch starts from. `setUrl` takes one string and passes it to `HttpUtil.validateName` and `MediaSource.setFile`, but its parameter is named `urls`, which reads like a list. Neither name does anything wrong, but both mislead anyone tracing how a link moves from the adapter to the player.

I plan to pass `getUrlSelected()` straight into the `GetURLTask` constructor and drop the local. I will also rename the parameter of `setUrl` to `url`. Inlining is cleaner than renaming the local, because it is used only once. The rename is local to the method, so no callers need to change. Nothing about the logic changes: the same selected link reaches the task, and the same validation-then-skip path runs. A test only needs to confirm that playback of the first link and the skip-to-next behaviour still work as before.